The review list adapter still calls view holder factories named "compact" and "full". Across the review and variant lists, these factories are meant to be named for the layout orientation they build, so that callers can see which layout each list gets without guessing.

Right now `ReviewAdapter.onCreateViewHolder` checks the `compact` flag for `TYPE_REVIEW`. It calls `ReviewViewHolder.newCompactInstance` when the flag is set and `newFullInstance` otherwise. `TYPE_LOADING` goes to `LoadingViewHolder.newInstance`, and any other type throws `IllegalArgumentException`. The view holder factories are being renamed by orientation, so this call site has to follow or it will not compile. I map compact to `createVertical` and full to `createHorizontal`. That mapping should keep the same layout for each flag value, but I still need to check the companion objects and layout files to be sure the compact layout really is the vertical one. I'd rather rename all the callers than keep the old names as aliases. Aliases would leave two names for one thing.

`VariantAdapter` gets the same treatment with `ProductVariantViewHolder`, so both adapters read the same way. The loading branch and the unknown-type exception stay as they are. Other work is happening alongside this: `containerView` becomes non-null, and infix calls become plain calls. Any other callers of the old factory names still need a search. A test should check that `compact = true` inflates the vertical layout, that `false` inflates the horizontal one, and that an unknown viewType still throws.